Calling show() a second time on a dialog that is already displayed crashes instead of re-showing it. Repeated shows should simply work, with no exception, and the dialog should end up on screen again. Callers may legitimately trigger show() more than once.

Right now, when the fragment isAdded(), show() calls remove(this) and then commit() on the transaction, then calls add(this, ...) and commitAllowingStateLoss() on that same, already committed transaction. A transaction can't be committed twice, so this path probably throws. Even apart from that, the add passes a fresh System.currentTimeMillis() tag, and a fragment that already carries a tag can't be given a different one. The comment even claims repeated shows get distinct tags, which is exactly what breaks.

I'll keep the remove and the add in one transaction with a single commitAllowingStateLoss(), and pick the tag up front: a new timestamp for a first show, getTag() when the fragment is already added. A shown dialog was added with a tag, so getTag() should be non-null here. I'll update the comment to match. A test should call show() twice in a row and check that nothing throws and the fragment stays added under its original tag.